The list screens that page results through a pull-to-load-more container, such as the legal proceedings list, declare that container and its load-more callback with opaque types and cryptic one-letter or two-letter method names. These screens are hard to read and risky to change, because nobody can tell which call disables pull-to-refresh, which one finishes loading and which one marks "no more data." The screens should use the refresh library's own named public interface instead. Paging behaviour must stay exactly as it is today.

In this activity, mRefreshLayout is typed as t0.j_2. The load-more callback is an anonymous v0.b_2 whose onLoadMore takes a j_2. After findViewById, the code calls z(false) and then i0(...) with that callback, which calls presenter.getNetData(). When a page arrives, the finishing method calls g() if isEnd is true and v() otherwise. Every list setter checks bean.getTotalCount() <= 10 on the first page and calls f0(false) if so. None of these names says what it does. The only clues are nearby comments, such as the one that says f0(false) runs once for the whole list.

The other list screens use the same container with the same calls: the browse history screen, the overseas investment screen, the product search screen and the news list. They all need the same rewrite, so the field types and the calls match across the app. Two of them also call B() before setting the listener, and the investment screen passes a variable boolean to f0. The rest of the project still needs a search for t0.j_2, v0.b_2 and the one-letter calls on these fields, because more screens probably use them.

Each call maps onto a library method. I read the mapping from what each call clearly does at its call site. z(false) becomes setEnableRefresh(false), because these screens only load more and never pull to refresh. i0 becomes setOnLoadMoreListener with an OnLoadMoreListener. g becomes finishLoadMore and v becomes finishLoadMoreWithNoMoreData. f0 becomes setEnableLoadMore, and B on the other screens becomes resetNoMoreData. I could put a small wrapper of my own around the odd types instead. That would keep one more layer of indirection and still leave the unclear types underneath. Typing the field as the library's RefreshLayout interface is simpler, and it is what the callback signature expects anyway.

The field is assigned straight from findViewById. That only compiles and works if the views behind mrl_recycler_pull_refresh_layout and the other ids implement RefreshLayout. They are probably the library's SmartRefreshLayout, but I should check the layout XML for each screen. In this file I will name the listener by its fully qualified name at the one place it is used. Other files get an import, except the overseas investment screen, which also names the listener by its fully qualified name. Both forms compile the same way.

The behaviour must not change. The if/else on isEnd keeps its current branches, now with readable method names. Readable names make one thing stand out: the "加载完毕" comment sits on the isEnd branch, which only calls finishLoadMore. Whether the flag and the branches are the right way round still needs a look with the presenter, but this rename is not the place to change it. The comment above the first setter still says f0(false), so it will read better if it uses the new method name. Every setter keeps its threshold of 10 or fewer on page one, and the compensation setter still replaces the shared list.

A test should check four things on the container. Refresh is disabled once the page view is set up. A load-more gesture ends in exactly one presenter.getNetData() call. A first page with a total count of 10 or fewer disables load-more, and one above 10 leaves it on. The isEnd flag picks finishLoadMore when true and finishLoadMoreWithNoMoreData when false. Each list type in this activity should get the threshold case, because each setter repeats that check on its own.